The engine interface's item accessors, such as obtenerPartidaString and obtenerCaracteristicasPartida, are being made to report engine failures as the checked ExceptionMotor. The validation class extending Validaciones, with validaNComFiscal, validaNIDemoraP, validaNMaternidad, validaNCompruebaCambioEjercicio and the rest, calls those accessors without declaring anything, so it will not build against that API. When the engine fails while reading an item, that failure should reach whoever runs the validation. It should not be hidden or turned into a true/false verdict that looks like a real check.

Every public validation method in this class reads items through the im field, mostly with obtenerPartidaString, and feeds several of them straight into Double.parseDouble. The methods return a boolean verdict, or nothing in the case of validaNCompruebaCambioEjercicio. None of them declares a checked exception today. Once those accessors declare ExceptionMotor, each method that calls them must either handle it or declare it.

I could wrap each body in a try/catch and return false, or true, when the engine fails. The code already suggests that pattern: validaNMaternidad keeps going with que null when cualDeclaracion throws, and returns true in that case. But an engine fault is not a validation outcome. Returning false would raise a spurious error to the user, and returning true would let a bad declaration through. Wrapping the exception in an unchecked one would also compile, but it would hide the failure from the type system, which is the point of the new contract. So I add the exception to the signatures of validaNComFiscal, validaNIDemoraP, validaNIDemoraP2, validaNIntDemora, validaNMaternidad, validaNMatCoti and validaNCompruebaCambioEjercicio, and import ExceptionMotor from the api package.

The method bodies stay as they are. Double.parseDouble still throws NumberFormatException on empty or non-numeric values and NullPointerException on null, as the comments say. Those are unchecked and separate from this change. The substring(4) in validaNCompruebaCambioEjercicio still assumes the EJER prefix. validaNMaternidad still always ends by returning errores==0, with errores never incremented. I am not changing any of that behaviour here; only the declared failure mode changes.

The same ripple reaches every caller. Other validation classes such as ValidacionesTablas.controlNumerodeOcurrencias need the same treatment. So do helpers like confirmar in FuncionesRentaComun, calculation code like borraAtRentas, the BOE translation manager's validaCampo, and the dialog constructors and actions that read engine items during setup. Each of those either declares the exception or, at a real boundary such as a Swing event handler, has to handle it. The callers of the ValidacionesN methods probably need the same, and whether anything invokes them reflectively by name still needs a look, because such callers will not get a compile error.

A test should use an engine stub whose obtenerPartidaString throws ExceptionMotor. It should check that validaNComFiscal, validaNIntDemora and validaNCompruebaCambioEjercicio let that exception escape instead of returning a verdict. A second set of cases, with ordinary numeric item values, should confirm that each method returns the same boolean it did before, so the signature change has not altered any validation result.